When the unzip helper in SdUtil is given a file that is not a zip archive, it quietly succeeds and extracts nothing. Callers then believe the extraction worked. A corrupt or wrong input file should make it fail with an IOException so the problem is noticed.

Today unZipFiles opens the path with a ZipInputStream over a FileInputStream and loops over getNextEntry. If the file has no local file header signature, ZipInputStream just returns null on the first call. It raises no error, so the loop never runs and the method returns normally with an empty destination. That is where the silent success comes from. The stream reader is lenient by design and cannot tell "empty archive" from "not an archive."

I could check the magic bytes myself. Instead I plan to open the path once with java.util.zip.ZipFile and close it straight away. ZipFile reads the central directory and throws a ZipException, which is an IOException, for anything that isn't a valid zip. That already fits the method's throws clause. The existing streaming extraction, including its check against destCanonical, stays as it is. A truly empty but valid zip probably still opens fine and extracts nothing, which is correct. Callers that catch IOException may need a look to see how they report the new failure. A test should feed a plain text file and expect an IOException, and a valid archive should still extract.